When a detail screen such as the parts receipt detail is closed before its order finishes loading, and the load then fails (for example because the network is gone), the app still pops up an error dialog. That dialog has no screen to belong to and confuses the user. If a load fails after its screen has been left, nothing should be shown.

Today the parts in-order detail screen starts loading the receipt named by the "OrderNo" extra as soon as it is created. The failure callback probably raises an error dialog without checking whether the activity is still alive. So a screen that has been finished can still show a dialog. The same pattern seems to exist in the mall in-order detail, the outsource count-scan detail and the mall direct-in screen. The real fix belongs in the shared failure path, probably a check for a finishing or destroyed host before any dialog appears. A guard in each screen would miss the others, so that is the place to fix it. That shared code still needs a look.

For this file I am adding a regression test. It logs in and points the server at an unreachable address with SPUtil.setServer. It then builds ActivityPartsInOrderDetail for order "RC8201" and finishes the activity right after create, before the request can come back. Screen.finish lets the pending work settle. The test then asserts that Screen.dialogTitle is null, meaning no dialog was shown. Parallel tests cover the other three screens.